The home screen code refers to its libraries and to the app's own classes through short, unclear names: bus handlers are marked with a bare one-letter annotation, database lookups go through one-letter query calls, and the update check calls single-letter HockeyApp classes. It also reads event and squad members, and a helper, under names that probably no longer match the rest of the project, so it likely fails to build. The screen should use the real, readable library APIs and current model names, keep its behaviour unchanged, and match the sibling bracket login fragment.

Right now this activity imports an annotation `h` from `com.e.a` and puts it on every bus handler: `ApiInitiated`, `ArticleReceived`, `MatchPredictionMerged`, `PointsReceived`, `PredictionDeleted`, `PredictionReceived` and `PredictionStored`. Every database read is written as `realm.b(SomeClass.class).g()`, and `checkForUpdates` calls `b_2.a(this, k.a(this), new c_2() { ... a() ... })` against HockeyApp classes with unclear names. None of this says what is meant. From how it is used, `b(...)` starts a query and `g()` returns the first row or null. The handler annotation is the Otto subscription marker. The update call registers with an app identifier and a listener whose boolean method allows updating from the market.

My plan is to put the real library names in place of the unclear ones, with no change in behaviour. Handlers get `@Subscribe` from `com.squareup.otto`. Queries become `realm.where(X.class).findFirst()`. The update check becomes `UpdateManager.register(this, Util.getAppIdentifier(this), new UpdateManagerListener() { canUpdateInMarket() returns true })`. I could keep the short names and add comments, or write a local wrapper, but the bracket login fragment is already moving to `@Subscribe` and `where/findFirst`. Matching it keeps the two files readable the same way and avoids an extra layer. I also drop the `(UserBracket)` style casts there, because `findFirst()` is typed.

Some names here are not library names but the app's own, and they no longer match what the rest of the project probably expects. The event flag `event.succeeded` becomes `event.success`, the spelling the fragment already uses on `PredictionReceivedEvent`. I apply it in both `ArticleReceived` and `PredictionReceived`, though the `ArticleEvent` field still needs a check. The squad getters `getMatchPoints()`/`getBracketPoints()` become `getMPoints()`/`getBPoints()`. I still need to confirm those are the real accessors on the squad model. `AppHelper.checkPlayServices` becomes `AppHelper.registerGcmIfNeeded`, the same rename the fragment uses after login.

The conditions stay exactly as they are. The match tooltip still shows only when no `Prediction2` row exists and predictions are enabled. The brackets button still branches on a non-null bracket with a non-empty id. `PointsReceived` still ignores replies whose request id differs or whose squad is null. `ApiInitiated` still reacts only to `initRequestId`. The login result path still runs only for request code 100 with `RESULT_OK`. The initialization block still fetches only when no bracket is stored. `findFirst()` returns null on an empty table, just as the old first-row call was used, so the null checks around it still hold. Keeping the listener's return value at true keeps the market update behaviour unchanged.

Other files need to move in step. The bracket login fragment already gets the same annotation, query and helper renames. Both leaderboard fragments are also being touched, and any other subscriber still carrying the one-letter annotation will silently stop receiving events once the bus expects `@Subscribe`, so I need to search the whole project for remaining uses. The unused `com.e.a.h` import goes, and so do the three single-letter HockeyApp imports.

For tests, a Robolectric or instrumented check should pin down a few things. The activity registers on the bus, and a posted `SquadEvent` with a matching `pointsRequestId` fills both points views, while one with a null squad changes nothing. The match tooltip appears only with an empty `Prediction2` table. A `PredictionReceivedEvent` with `success` false does not read the bracket. Together these prove that the handlers are subscribed again and that the renamed members are wired to the same behaviour.